Gson's SerializedName is imported under the alias FeatureKey across our model and response classes, such as UserGroupPartnerJalvotor. Anyone reading or searching for serialization annotations is misled into thinking it is a custom feature-flag annotation. Use Gson's real annotation name everywhere, with JSON keys unchanged.

UserGroupPartnerJalvotor imports com.google.gson.annotations.SerializedName as FeatureKey and uses @FeatureKey("percentage") and @FeatureKey("amount") on its two fields. The alias changes nothing at runtime, because Gson sees SerializedName either way. The trouble is the name: "FeatureKey" suggests feature flags, and a grep for @SerializedName misses these classes. I could keep the alias and add comments, or introduce a real custom annotation, but neither helps. Using the library's own name is the plain fix.

The same aliased import is in many response classes, including RecentIncomesResponse, SetupResponse, the Membership*Response classes, SectionItem and JalvotorDepositResponse. I need to change them together and check that no file still refers to FeatureKey. The bracketed @[Expose FeatureKey(...)] form needs the same rename inside the brackets. The key strings must stay exactly as they are, including ones that differ from the property name, like "membershipCopy". A serialization round-trip test on a few classes should confirm that the JSON keys come out unchanged.